The screen tests for the passenger declaration list and the appeals list never touch the date filter in the toolbar. A regression in how these lists react to a chosen date range would go unnoticed. The tests should open that filter and pick a range in its calendar. A narrow range from last month should leave the list empty, and for the passenger list should show the select-date text. A range running up to today should bring the entry back. Each pick must be confirmed the way a user does it.

Today the frame-like layout pass lives inside `MainScreenDriver.idle()`. It runs over `roots()` and measures and lays out, at their present size, each root that has `isLayoutRequested` and a width above zero. That is how lists get their rows bound under Robolectric. The date range picker's calendar is a set of `GridView` months in a dialog window. Its cells probably appear only after such a pass, so a helper that taps days needs the same pass. `PassengerScreensTest` and `AppealScreensTest` use `start` and `activity`, not the driver. So I will move the pass into the shared file as `layOut(activity)` over `shownRoots`, and have `idle()` call `start.layOut(activity)`. That way there is one copy rather than two.

For picking I will click `image_button_filter`, then find each day by the adapter item value. The picker counts days as UTC-midnight epoch milliseconds, so I compare `getItem` against `atStartOfDay(ZoneOffset.UTC)` millis rather than reading cell text. Text would be locale-bound and repeated across visible months. I click with `performItemClick` on the child at `at - firstVisiblePosition`, the way the grid's own listener expects. After both days I press Material's `confirm_button`. The helper takes the caller's `waitFor`, which wraps a layout pass plus the cell lookup, because the month grids may bind lazily.

Edge cases: day 1 and day 2 of last month always exist. A range ending today must be selectable, so the picker probably must not cap dates before today. A test should pin that the narrow range hides the item (for passengers it also shows `select_date_text`). It should also pin that the widened range brings the item back, which proves the filter both applies and clears.